The contract top bar file imports several classes under aliases that do not match what the classes are. TariffTabSelect is imported as LambdaSwitch, PricedDetails as ChargeDetails, and ChargingCurrent as CurrentType. The tab labels and the validity text therefore read as if they used unrelated types, which makes the code hard to follow and to search. These misleading aliases should go, and each class should be referred to by its real name. Behaviour must stay exactly the same: the AC/DC tab order, the tab callback, and how null state is handled for the validity dates.

In ContractTopBarOptions the tariff selector builds its labels from CurrentType.AC and CurrentType.DC, in that order, so AC is index 0 and DC is index 1. It creates the tab callback as LambdaSwitch(selector, 9) when the selector changed or the remembered slot is Composer.Empty. It also casts the screen state's data to ChargeDetails? to read validFrom and validTo from priceInfo(). All three of those names are aliases. LambdaSwitch in particular is a vague name that suggests a general-purpose lambda, while the class is TariffTabSelect. The same alias probably points to different classes in other files, which adds to the confusion.

The fix is to drop the "as" clauses for TariffTabSelect, PricedDetails and ChargingCurrent and use the real class names where they are used. I could rename the aliases to something clearer instead, but the plain names already describe the types, so an alias only adds a second name to keep in mind. I am leaving the other aliases in this file alone for now: o0_2, q_2, ResultState and Labels. Labels is reasonably descriptive, and the short ones need their own look later. Because ChargingCurrent, PricedDetails and TariffTabSelect are now imported directly, I need to confirm that nothing else in the file already uses those simple names. A clash would fail to compile or, worse, resolve to the wrong type.

There should be no behaviour change. Label order stays AC then DC, the callback's constructor arguments are the same (selector, 9), and the remembered-value condition is unchanged. A null result still gives null for both dates, and ValidityText still draws. A quick test should confirm that the tab labels keep their order, that selecting the second tab still sets DC, and that the validity text renders when the state is null. Other files that use the same alias style are being cleaned up in the same pass.